The save and load methods of EntityBlockBomb spell out the full net.minecraft.nbt.ListTag name inline, while every other Minecraft type in the file is imported. The file should refer to ListTag by its short name like the rest, with no change in behaviour.

Right now addAdditionalSaveData builds a net.minecraft.nbt.ListTag by its full name, fills it with each stack's saved compound, and stores it. readAdditionalSaveData clears items, reads the "items" list with type 10 (compound) using the same long form, and parses each entry, skipping any that fail. The file already imports CompoundTag from the same package, so the long ListTag name is only noise. I'll add a ListTag import beside CompoundTag and use the short name in both methods.

Nothing else in the file needs to change. Before settling on the import, I still want a quick look to confirm no other class in the file is called ListTag, because a clash there would force the long name to stay. Serialization is untouched: same key, same tag type, same parse-and-skip handling. A save/load round trip of a bomb holding a few stacks should come back with the same items, which is the thing a test should pin down.